When a user switches between ticket types in the ticket configurator, the campaign header sometimes shows the wrong icon or keeps a tint from an earlier campaign. The icon and its coloring should always match the ticket type currently selected, even when the user switches quickly or moves from a tinted campaign to one without a tint.

Each time the ticket type binds and it is a campaign, the fragment launches `loadCampaignIcon` on `ServiceLocator.getAppScope()` and drops the returned handle. Nothing stops the previous load. If the user goes from campaign A to campaign B, or from a campaign to a non-campaign type, A's load can finish late and overwrite the header. I'm adding a `campaignIconJob` field of type `Job?` and cancelling it on every bind, just before the campaign check. That way a stale load is stopped even when the new type has no campaign. The scope is app-wide, so the job would otherwise outlive the fragment. Cancelling it in `onDestroyView` probably deserves a look too.

The tint bug sits in `applyCampaignColors`. When `iconTint` returns null, the current code leaves the earlier color filter on the `imageView`, so a tint from a previous campaign stays on screen. I'll call `clearColorFilter()` in that case and update the comment to match. Tests should check that a quick A→B switch ends on B's icon and that a campaign with no tint shows no filter.